On the home screen, when the phone is unplugged, the power consumption analysis button should act as the analysis button: it should open the battery optimize screen and leave the fast charge setting as it is. Right now it does not reliably do this when unplugged, so a tap meant for analysis can fail to reach optimization or change fast charge.

The same button on the home fragment probably serves two roles: a charging action while plugged in and an analysis action while unplugged. My guess is that the click handler either checks the plug state incorrectly or applies the charging-side behaviour (which touches fast charge) regardless of state. Before I change the handler I need to look at how it branches on the charging flag and what it does to the AppSettings fast charge value. The fix should key the click on the current plug state. On battery, it should start OptimizeBatteryActivity and leave fast charge alone.

I am extending the existing HomeFragmentTest stage walk. Before the loop over the plugged-in stages, I set the battery to 50 and unplugged with setBattery(50, false), click power_consumption_analysis_button, and assert that the next started activity is OptimizeBatteryActivity. Because this runs first, the later plugged-in stages still exercise the charge markers without interference. I would also like an assertion that fast charge is still on after the click, since that half of the promise is easy to regress, so I should check what the fragment reads from AppSettings.